On the transfer code screen, a successful transfer can fail to show its success state properly. Polling can also keep going after the transfer has finished, and leaving the step with back can leave the code countdown running. Once a transfer completes, the UI should update cleanly, polling should stop, and backing out should leave no timer behind.

In `pollTransferResult`, when the result says the transfer ended, the code sets `transferModel.transferSuccess` and calls `showTransferSuccess()` inside `withContext(Dispatchers.IO)`. That is UI work on a background thread, so it probably needs to move to `Dispatchers.Main`. After that block, the function recurses whenever `sceneName` (the countdown's remaining seconds) is still above zero. So a finished transfer keeps polling until the countdown writes "0". I want `transferEnded` to end the recursion too, by guarding the recursive call on `!transferEnded` together with the seconds check. A finished transfer is its own reason to stop, and that should not depend on the timer.

In `onBackPressed`, the branch that resets `migrating` and `transferFailed` and calls `setStep(0)` never stops `codeTimer`. I'll call `codeTimer?.cancel()` there so the countdown doesn't keep ticking on the step that was left. Tests should check three things: success is shown on the main thread, no poll happens after `transferEnded`, and the timer is cancelled on back.